In the points-exchange list on the operations tab, every reward row shows an empty or default picture. This happens even when the server sends an image address for that gift. Users can't tell the gifts apart by sight, and it looks as if the images failed to load. Each reward row should show the picture the server gives for that reward, styled the same way as the rest of the list's images. We also need a test that proves a reward with an image address ends up with that image displayed in its row.

In `PointsForAdapter`, the row binding calls `ImageLoader.getInstance().displayImage` with a hard-coded empty string as the URL, followed by `holder.imageView` and `options`. The loader never gets a real address, so every row keeps whatever the options fall back to. The bean for the row carries the image address as `getImage()`. The fix is to pass `bean.getImage()` there instead of the empty string. I'll keep the same `options` so the configured displayer still applies. That avoids a separate loading path or a manual bitmap decode, and caching and the configured display behavior stay as they are. When a reward has no image the value is probably null or empty, and the loader should still fall back to its configured placeholder, but that handling needs a look in the options setup.

The test in `FgOperatingTest` needs to prove an actual fetch and display, not just that a URL was set. I'll build a small 8×8 ARGB bitmap, compress it to PNG bytes, and put it in the fake server's store at `upload/reward/1.png`. Then I set the `image` field on the `fgRewards` record whose `integralExchangeId` is "1" to the full local URL using `server.getPort()`. After opening the points tab and waiting for the list rows, I take the view for position 0 from the list's adapter and find `R.id.pointsfor_img`.

Loading is asynchronous, so I can't assert right away. I use `idleUntil` until the drawable becomes a `RoundedBitmapDisplayer.RoundedDrawable`, then assert that. Checking for that type pins down that the bitmap really came back and went through the rounded displayer, since a placeholder wouldn't be that type. This assumes the display options use `RoundedBitmapDisplayer`, which I should confirm. It also depends on row 0 being the reward with id 1.